The home screen's six group-buying slots break when the server has fewer than six groups. Today the screen expects a full set, so a reply with only three groups, or with none at all, does not render properly. When the server sends fewer groups, the slots that have a group should show it and still open its progress screen. The remaining slots should stay as laid out. When there are no groups, all six slots should stay empty and the screen should keep working. This matters because group counts vary in real data.

Right now the success callback parses the reply straight into GoodsBean. When the state is 1, initGroupList fills slot one through slot six by indexing bean.getResult() at fixed positions. Nothing checks the list size, so any reply with fewer than six groups throws an index error partway through. Only the second group guards against a missing prod_info or thumb. The first, third and the others read getProd_info().getThumb() directly. With no groups, the server sends "result" as an empty string rather than an array, so Gson cannot map it to a list at all.

Before the Gson parse, I will check with JSONObject whether "result" is the empty string and return early if it is. That leaves all six slots as laid out. I could catch the failure around the whole method instead, but that would hide real bugs, so I prefer the narrow check. Inside initGroupList, I will return before each later slot once the list is shorter than that slot needs. That way slots up to the last present group get filled and later ones stay untouched. I will also guard each image display on prod_info being non-null, so a sparse group does not crash on its thumb.

In the tests, the loaded() helper needs an overload that waits for the jibie text of a chosen slot, because slot six never fills in these cases. The new test trims the groups table to three. It checks that slot four's jibie text stays empty and that tapping iv_tuan_3 starts JinduActivity with a tuan whose id is "3". It then empties the table, restarts the activity, finishes requests, and checks that slot one's text is still empty.